The header provider classes name their parameters with leading underscores (_arity, _completion, _result), and the header set in HeaderInterceptorProvider is called just "set". Both read awkwardly and clash with normal Java naming. I want conventional, descriptive names throughout, with no change in behavior.

Each provider, such as AcceptProvider, extends SuspendLambda and implements Function1. Its constructor passes _arity and _completion to super. Its create method builds a fresh instance with arity 1 and the given completion. Its invokeSuspend calls ResultKt.throwOnFailure on _result and then returns a constant. The underscore prefix means nothing here. It is not a convention anywhere else in the Java code, and it makes these classes look different from their neighbours. I will rename the parameters to arity, completion and result. LanguageProvider takes no arity, so only completion and result change there. In HeaderInterceptorProvider, "set" says nothing about what it holds, so I will call it "headers".

This is a pure rename, so I must update every use inside each method body. That means the super calls, the constructor calls inside create, the throwOnFailure calls and the HeaderInterceptor(0, …) argument. Missing one would fail to compile rather than change behavior, since the old names would no longer exist. Nothing about the returned header values should shift. Any test that checks each provider's returned string, and that a failure result is rethrown, should keep passing unchanged.